The game-screen layer code for local matches is hard to read. A scaling factor shared by the map, HP sprite and buttons has a one-letter-style name, the end-of-match reward is kept in a variable named like a loop counter, and the touch handler has casts that do nothing. Please clean up these names and the clutter so the layout and reward logic can be followed at a glance. Nothing the player sees may change: sprite scales and positions, the reward tiers and the random bonus must stay exactly as they are.

The layer keeps a field aa equal to 1/DP(1). It multiplies aa by TkwarActivity.sw or TkwarActivity.sh to set the X and Y scale of mMap, hpSprite, setpaos and button1 through button3. The same product also places hpSprite at the top edge and setpaos and button2 at the right edge, by subtracting the scaled height or width from the window size. The name says nothing about this, so every reader has to find the declaration before the layout code makes sense. Calling it dpScale states what it is: a factor that undoes the DP conversion. It stays a field and is not folded into a helper, because the scale and position calls still read it the same way and that keeps the edit to a plain rename.

When the player wins, the thread in the same class starts an int at 5000. It then reduces it by the hppt1 percentage band: below 30 it becomes i/3, from 30 up to but not including 60 it becomes i*2/3, and from 60 up it becomes i*8/9. It adds ro.nextInt(1000) by way of a temporary ri and passes the result to mlocaloverLayer.show. The name i hides that this is the reward. Renaming it to reward and adding the random value directly drops a one-use temporary. The integer arithmetic keeps its order, multiply then divide, so the truncation is the same. The three bands keep their exact comparisons, and setover still gets 1, 2 or 3. Before renaming I need to check that the enclosing loop does not already declare a reward, and that no other i in that scope is meant to be this value.

In the touch handler, Math.abs is called on floats, so the (float) casts on a and b are redundant and can go. DP((float)(250)) can become DP(250) only if the int literal still reaches the same float DP. If there is an int overload of DP that behaves differently, the range threshold bz would shift, so I still need to look at DP's signatures before making that edit. The sqrt cast on c has to stay, because Math.sqrt returns a double.

The same cleanup goes through the turret class that goes with this screen. The cast on getTMXLayerAt and the int casts on the layer sizes go away. The MyLayer temporary is inlined. The range s0 becomes range, kk and kk1 become flightTime and flightMs, the tile-coordinate copies are read from d directly, and c1_ becomes missDist. Thresholds, damage numbers and sleep division stay the same there as well.

The other thing to check is whether anything outside the class uses aa. It is package-private, so another class in the package could use it, and every such use has to be renamed too or the build breaks. Besides that, no other code should need changes.

No behaviour should change, so a test should pin the current results. For fixed sw and sh, the scale and position of mMap, hpSprite, setpaos and button1 through button3 should be the same before and after. The reward with nextInt mocked to zero should be 1666, 3333 and 4444 at HP percentages of 29.9, 30 and 60, and with nextInt at 999 it should be 999 more. The touch range check should still switch exactly at DP(250).